The main lobby screen can crash in three situations. Pages sometimes arrive before the page factory is ready. The play button config can come back with no image URL, and the code then dereferences null. The live draw subscriptions also stay alive after the activity is destroyed. The lobby should skip or hide these parts gracefully and release all of its subscriptions on exit.

Right now the page-building block checks that guiResponse, its GUI format, the configuration and the pages list are all non-null and that the list is non-empty. It never checks pageFactory, which the body probably uses to build the pages. If that factory is not initialised yet, we get a null dereference. I'll add pageFactory != null to the same guard so the block is skipped instead. In setupPlayButton, the call playButton.getPlayButtomImage().equals("") throws when the server leaves the image out. TextUtils.isEmpty covers both null and empty, which is simpler than a separate null check. With it, a missing image follows the same path as an empty one and never reaches Glide. The getter's odd spelling is existing API, so I'm leaving it alone.

onDestroy currently clears only disposables. liveDrawDisposables keeps running and can call back into a dead activity or leak it, so I'll clear it there too. I still need to check whether anything re-subscribes to it after destroy. Tests should cover a null play button image, a null pageFactory with valid pages, and that both composites are empty after onDestroy.